Toasts shown after background work in the settings screen, and in the similar update-dialog, garden and restore flows, are not guaranteed to run on the main thread. They depend on whatever dispatcher the composition's coroutine scope uses. Those toasts should reliably appear without threading problems.

SettingsScreen gets its scope from a plain rememberCoroutineScope(). Coroutines launched from it resume on whatever context the composition supplies to its effects. After IO work finishes, the code shows a Toast. Toasts need the main thread, and nothing in this screen forces that. Probably it only works today because the composition's context happens to be main. I want that to be explicit, not assumed.

The smallest fix here is to pass a context factory to rememberCoroutineScope that returns Dispatchers.Main. Every launch in this screen then starts on main, and I don't have to touch each call site. That needs a kotlinx.coroutines.Dispatchers import. UpdateDialog gets the same treatment. GardenScreen and RestoreScreen have a single launch site each, so there I pass Dispatchers.Main to launch directly. IO work inside these blocks probably switches context on its own, but that still needs a check. A test should confirm the toast runs on the main looper after the IO call returns.